This company activity for cold-goods tracing builds its org, level and enterprise-type popups with calls like q, t and H on XPopup.Builder, and shows its toast with ToastUtils.s. These one-letter names are unclear to anyone reading or maintaining the screen. They probably do not line up with the public methods of the popup and utility libraries either. The screen should use the libraries' readable, named calls. The popups and toast must behave exactly as they do today: anchored under the top line, no automatic soft keyboard, and the same error text.

Each of the three click handlers here builds an XPopup.Builder from the activity, calls q(vBaseTopLine), t(Boolean.FALSE) and H(null), then asCustom on the popup. The org popup chains show() straight after and keeps the cast result in orgPopupView. The level and type popups discard the builder result and call show() on the stored view afterwards. When entTypeStr is null or empty, the type handler calls ToastUtils.s("企业类型获取失败") and returns. From how they are used, the meaning of q, t and H is clear enough: anchor to a view, turn off automatic soft input, and set a popup callback. So I map them to atView, autoOpenSoftInput and setPopupCallback, and ToastUtils.s to showShort.

I keep the arguments exactly as they are: Boolean.FALSE, the null callback, and the vBaseTopLine anchor. This is a rename only. I don't fold the three builders into a shared helper, because that would change structure and leave readers with more to check. The lazy-creation guards and the empty-array early return also stay as they are.

The same opaque calls appear in other activities and fragments. There are builder.k calls standing for asCustom, time-picker w, f and C calls for show, dismiss and returnData, and an x.a check for StringUtils.isEmpty. Those files need the same treatment, including their imports, so the project builds against the named APIs. A test should pin down three things. Each popup opens anchored below vBaseTopLine without raising the keyboard. Reopening reuses the same instance. An empty entTypeStr shows the short toast and opens no popup.